In the medicine info selection dialog, choosing a dosing frequency, a single dose or a take-way gives wrong results. Picking a non-default take-way or single dose leaves the "default" button in its highlighted colour, so it still looks selected. Picking a frequency is checked against the stored single-dose id, not the stored frequency id, so re-selecting the current frequency can wipe the user's entries. After switching between the specification, frequency, dose and take-way lists, some lists can come up empty or incomplete. Each pick should show the right state and keep the user's data and the option lists intact.

When an item is tapped, the click handler switches on the current list type. For specification and single dose, if the tapped entry differs from what is stored in mUserMedicineInfo, it writes the new id and name, clears mIsSelectedDefault, hides the default views and recolours mBtnDataDefault. The colour it uses is font_turquoise. In this dialog that colour marks the default as active, yet the handler has just turned the default off. The button should show its inactive colour, font_darkgray, so the look matches mIsSelectedDefault being false. I change the colour in both branches.

The frequency branch, TYPE_RATE, has a real logic slip. It compares the tapped MedicineUseRateEntity id against getUserateonce_id(), which is the single-dose field, and then writes setUserate_id. So "is this a new choice?" is answered using an unrelated field. Re-tapping the frequency already chosen passes the check whenever it differs from the dose id. That resets userate_others and the default state for no reason. A real change could also be skipped if the ids happen to match. The comparison should be against getUserate_id(), the field the branch writes. It is a one-token fix, but it is the main behavioural bug.

The third issue is in the code that fills mArrayCurShowInfo for each list type. Each builder creates a new ArrayList if the field is null and otherwise calls clear(). The same field is reused for specification, frequency, dose and take-way lists of different entity types. My concern is aliasing. If at any point mArrayCurShowInfo ends up pointing at a list owned by something else, clear() wipes that list in place. That could be a list handed over from a medicine or specification entity, or one held by an adapter, and the data is then gone for later lookups. Walking common name, then medicine id, then specification id would find nothing the next time. I still need to look at every assignment to mArrayCurShowInfo and at how the adapter holds it to confirm the path. Either way, making a fresh list in each builder removes the risk. It also matches the element type each branch now holds. The cost is a small allocation per list switch, which is nothing here.

An alternative is to keep clear() and copy the source lists defensively wherever they are assigned. That spreads the fix over more places and is easier to miss later. Making a new list at the point of rebuilding is local and clear. The catch is the adapter. If it holds its own reference to the old list, it will not see the new one. I need to check that the adapter is given mArrayCurShowInfo again, or reads it through the dialog, before notifyDataSetChanged is called. Otherwise the list shown would go stale.

Edge cases: the null branch already makes a new list, so the two branches now act the same and only the null guard differs. I keep it to avoid changing the structure. For TYPE_RATE, a user with no frequency stored yet probably has a null getUserate_id(). equals against null returns false, so the first pick is still treated as a change, which is correct. The tapped entity id itself is assumed non-null, as before.

Tests should cover several cases. Re-tapping the current frequency must keep userate_others and the default state. Tapping a new frequency must update userate_id even when it equals the stored dose id. After picking a non-default specification or single dose, mBtnDataDefault must carry the dark-gray colour. Moving back and forth between the four list types must show full, non-empty lists each time, and the entities' own lists must be unchanged afterwards.